The composable lambdas in this class take their composer as the unclear type `ea.m_2`, not as the Compose runtime's `androidx.compose.runtime.Composer`. The same thing happens in the other `ux.f_2`-style content and callback lambdas. Readers cannot tell what the object is, and the callees get a type that does not match the public Compose API.

Every branch of `MultiCaseLambda.invoke` should treat its composer argument as `androidx.compose.runtime.Composer`. The lambdas elsewhere in the project should do the same. Behaviour must not change: the same arguments, changed flags and return values must reach each composable.

Today, `MultiCaseLambda.invoke` switches on a stored variant. Each branch casts its three content slots to the expected parameter types and casts `o` to `ea.m_2` as the composer. It then calls a composable such as `styledButton`, `painterButton`, `BlueprintGenerationsViews.GenerationsPage`, `PresetOptionsKt.PresetOption`, `VideoStepScreenKt.VideoStep`, `HomeScreenKt.HomeScreen`, `SelectionKt.SelectionContent` or `VideoSourceKt.VideoSource`. Most branches read `o1` and discard it, then pass a fixed changed value through `ea.s_2.K`: 1 in most branches, 385 and 24583 in two others. A few branches, such as the provider holder and scale option ones, use `o1` as `changed` and derive `changedFlag` and `dirty` from it.

The problem is only the composer's declared type. `ea.m_2` is an unclear name that says nothing about the object's role. Every consumer of these lambdas already treats that object as the Compose composer. Naming it `androidx.compose.runtime.Composer` makes the branches readable and aligns them with the types the called composables should expect. The change is the same in every branch of this class: only the cast target and the local variable's declared type move to `androidx.compose.runtime.Composer`. Argument order, the `ea.s_2.K` calls, the constants and the flag arithmetic all stay exactly as they are.

I considered two other options. One is to add an adapter that wraps `ea.m_2`. The other is to declare the local as `Object` and leave the callees alone. Both would keep the opaque type alive and push the real type question down into the callees. I could also use an import rather than the fully qualified name. However, this class already writes `androidx.compose.ui.Modifier` fully qualified in the same branches, so spelling out `androidx.compose.runtime.Composer` keeps the style consistent.

This cannot be a one-file edit. The same `ea.m_2` cast appears in many sibling lambdas: `SubmitLambda`, `ComposableSlotLambda`, `TrailingContent`, `ViewModelCallback`, `StateCallback`, `ContentLambdaTwo`, `IconContent`, `ScreenContent`, `TextFieldLambda`, `ButtonRowContent`, `LeoIconButton`, `LeoSizedIconButton`, `LeoLeadingIconContent`, `ContentWrapper`, `ListContent`, `ButtonContent` and `OptionTileContent`. They all need the same treatment. `ListItemContent` compares a slot value against `n9.m_2.a`; that should become `androidx.compose.runtime.Composer.Companion.getEmpty()`. The composables these lambdas call probably also need their composer parameter typed as `Composer`, and I still need to check each signature so the calls compile.

For edge cases, the cast changes where a mismatch would fail. If anything passes an object that is a `ea.m_2` but not a `Composer`, the cast now throws where it used to succeed. I should confirm that every caller of `invoke` hands in the real runtime composer. The `o1` handling must stay untouched. In the branches that read `changed`, a value of 2 gives `changedFlag` false and `dirty` 0, and a value of 3 gives true and 1. In the branches that discard `o1`, the fixed constants must still win over anything passed in.

A test should call `invoke` for each variant with a real `Composer` and confirm three things. First, the callee receives that same composer instance. Second, it receives the arguments in the documented order; `painterButton` in particular takes its arguments in a different order from storage. Third, it receives the expected changed value: `ea.s_2.K(385)`, `ea.s_2.K(24583)` or `ea.s_2.K(1)` for the fixed branches, and the flag-derived values for the branches that read `o1`. A compile-level check that nothing still refers to `ea.m_2` as a composer type would catch any missed sibling.